The shared SMS receiver that drives the app's OTP screens (UHI, ABHA mobile, Aadhaar, CoWIN and own-your-certificate) still carries the caller-id SDK's OTP autofill. Nothing in the app registers that kind, yet any unrecognised kind falls into it. Its consent-launch calls also do not line up with what those screens expose: an unclear `a` method, one wrong launcher name, and a launcher the receiver cannot see. The receiver should build against the app's screens and handle only the app's own kinds. The SDK autofill should sit with the other library code kept out of the build.

Today `DispatchReceiver` chooses its behaviour in `onReceive` from `kind`. The app's kinds each read the consent intent from the SMS Retriever extras and hand it to a launcher on the target screen, swallowing `ActivityNotFoundException`. There is also a secondary constructor that takes a `VerificationCallback`, wraps it in a `WeakReference` and uses `OTP_AUTOFILL`. That kind has no branch of its own, so it runs the `else` branch. That branch unregisters the receiver, pulls the first run of six or more digits out of the SMS into an `OtpResult`, and calls `onRequestSuccess(2, otp)` if the callback is still alive.

The trouble is twofold. First, the autofill path belongs to the caller-id SDK, and nothing in the app constructs this receiver with a callback. Because it lives in `else`, any unlisted id also lands there. It then unregisters the receiver and casts `target` to `Reference`, which fails for any app target. Second, the launch calls do not fit the screens. Every branch calls a method named `a`, which is unclear and is not the `launch` the activity-result launchers offer. The ABHA mobile fragment's launcher is named `smsConsentLauncher`, not `consentLauncher`. `OwnYourCertificateActivity` declares `consentLauncher` private, so the receiver cannot reach it at all.

I could just add an explicit `OTP_AUTOFILL` branch and leave the autofill here. That keeps SDK code, its imports and the Truecaller dependency in a class the app actually builds, for a path nothing uses. There is already `DispatchReceiverLibraryCopies`, where the other library receiver kinds live out of the build. So I move the constructor and the `else` body there unchanged and note this in its header comment. `DispatchReceiver` then drops the `VerificationCallback`, `OtpResult`, `Reference`, `WeakReference` and `Pattern` imports. After the move, an unlisted id in `DispatchReceiver` does nothing: no unregister and no cast. I update the companion's doc to say that. The `OTP_AUTOFILL` constant probably stays in the companion. I still need to check that the library-copies file resolves it and carries the imports the moved code needs.

For the launchers, each call becomes `launch`, and the ABHA mobile branch uses `smsConsentLauncher`. In `OwnYourCertificateActivity`, `consentLauncher` becomes public. It is still registered as a property initializer, so registration still happens at construction. The same pass opens `binding`, `cowinViewModel`, `mobileNum`, `contextParams` and `showTimer` there, probably for other shared handlers. The ABHA mobile fragment's resend click also moves to a shared listener kind. Neither affects this receiver's logic, but they belong together. I also need to confirm the UHI, Aadhaar and CoWIN screens expose `consentLauncher`, `activityResultLauncher` and `resultLauncher` publicly under exactly those names.

The edge cases keep their current behaviour. CoWIN and own-your-certificate still skip the launch when the consent intent is null. Every branch still ignores `ActivityNotFoundException`. Each kind still casts `target` to its own screen type, so a mismatched target throws `ClassCastException`. I keep that as it is rather than hide it.

A test should check a few things. A SUCCESS broadcast for each app kind calls `launch` on that screen's launcher with the extracted intent. A missing consent activity is swallowed. For the CoWIN and certificate kinds, a null intent launches nothing. An unlisted kind neither unregisters the receiver nor touches `target`. Since the autofill copy is out of the build, tests for its digit matching do not belong here.